The survey content screen still depends on the older selected-row icon and the older page callback. Both now have replacements: a check-mark icon and a state-change action. The selected project row should draw the check mark in the brand blue, and the footer action should be built from the new action type with the same selection and pending state as before. The click handlers on the hole, context and text buttons should also be typed as the function type the button composables accept. That way the screen matches the rest of the drill UI and behaves the same.

Right now, when a row's isSelected is true, it fetches its trailing icon from SelectedIcon.get(). It tints that icon with NavColors.brandBlue and draws it at a modifier size of 18. The footer action is remembered through the composer slot. A PageCallback with code 6, selectionState and pendingState is built only when the slot still holds the empty marker, so the first instance stays in use. The three button branches each remember a UiActionCallback, with codes 6, 8 and 11. Each one casts that callback to f3.a_2 before passing it to K.Z0_2.b or K.Z0_2.i.

The need is to move to CheckMarkIcon and StateChangeAction, because the older pair are being replaced. I'll change the two imports and the two construction sites. I'll keep the arguments exactly as they are: the icon tint, the size, the 432/0 flags, and the action's code 6 with the two states. The comment about the footer's remember-once behaviour needs to name the new type. I'll keep the footerAction cast to f3.a_2, because onFooterClick is used with that type further down.

For the three button handlers I'll cast to kotlin.jvm.functions.Function0 instead of f3.a_2. The buttons probably expect that function type directly. UiActionCallback should then be usable as one, but I still need to check that it actually implements Function0; otherwise the cast fails at runtime on first click setup. I considered changing the parameter types of K.Z0_2.b and K.Z0_2.i instead. That would spread into every other caller, so I'm casting locally instead. I also need to confirm that StateChangeAction implements f3.a_2 and accepts the same constructor shape (int, state, state) that PageCallback did. I also need to confirm that CheckMarkIcon.get() returns an m0.e_2. Those classes live in other files that are changing too.

The edge cases are about the remember-once path. A recomposition has to reuse the stored StateChangeAction and must not build a new one. Rows that are not selected still have to make the same composer.s(false)/s(true) calls with no icon between them, so the slot layout stays stable. A test should check several things. Only the selected row shows the check-mark icon, and it is tinted brandBlue. A footer click updates selectionState and pendingState as it did before. Tapping the hole, context and text buttons each runs its UiActionCallback without a ClassCastException.